GuideAdapter fails to compile against the current project. It still imports a graphics.ColorHelper, calls Java-style getters on the guide card model, and calls an unclear `R` method on the picture request. It should build again and keep showing each guide card's tinted background and icon.

Today the adapter tints each card with a ColorDrawable. It parses the card's asset color and passes it to ColorHelper.setAlphaComponent with alpha 25. It loads the guide icon through PictureLoader.instance?.pictureRequest, calling a method named `R` with getAssetGuideIcon().getImageUrl(). These references no longer line up with the model and helpers. The model is probably a Kotlin class whose values are read as properties, so I switch to cardModel.assetCardColor and cardModel.assetGuideIcon.svg. The icon URL field appears to be `svg` now. I should still check that the SVG URL loads through the current pipeline.

For the color call I alias androidx.core.graphics.ColorUtils as ColorHelper. Its setAlphaComponent has the same shape, so the call site stays as it is. The image call becomes the standard `load(...).into(...)`. The related dialog code is being renamed to match its model and binding in the same pass. A check should confirm the card background keeps the alpha-25 tint and that the icon URL reaches imageView.